Binding a variant that has no flavor in radio mode crashes. Examples are drinks like "Cola 600 ml". Such a variant should still render, labelled with its variant name. Its description should stay empty. Menus with flavorless variants then display correctly instead of failing.

Today `bind` builds the label from the flavor name plus " - size". In radio mode it leaves out the size, and it falls back to the variant name when both parts are missing. That fallback already covers a null flavor for the label. The radio branch, though, calls `flavor.getDescription()` directly. The method comment even says the flavor must be non-null there. So a flavorless variant such as a drink dereferences null and throws before the view finishes binding.

I'll guard just that read and pass null to `setText` when there's no flavor, which leaves the description empty. I'll also rewrite the doc comment so it no longer states the non-null requirement. I'm not going to hide `productTypeDescription` in this case. That would change the layout and padding the radio row uses, and an empty text is the least surprising result. The regression test binds a variant with only a code and a name, in radio mode, against an empty `Menu`, and asserts that `product_type_label` reads "Cola 600 ml".